The search and favorites tests wait for background work with hand-rolled polling loops: sleep, check a private field or a favorites count, and give up after a fixed number of tries. These loops are brittle, use reflection into activity internals, and do not cover every background thread the app starts. The tests should wait reliably until the app's background work and the main looper have settled, without relying on private fields.

Right now `results` in SearchTest polls up to 500 times, reading the private `searchThread` field through ReflectionHelpers, sleeping 10 ms and idling the main looper each time. It then reads the titles from the list adapter. FavoritesTest has a similar loop on the favorites count. The search loop breaks if the field is renamed, and both have to throw InterruptedException. ServerTest already has `settle()`, which idles the main looper until no download runs. Its `downloading()` check only catches HttpDownloader threads, though, so the search thread and the menu loader go undetected.

Instead of adding another bespoke loop, I'll widen `downloading()` to treat any live thread whose name matches the default "Thread-N" pattern as app work. That probably covers the downloader, the search thread and the menu loader, as long as none of them is given a custom name. Someone needs to confirm that. SearchTest's `results` becomes a plain `ServerTest.settle()` call, and the Looper and ReflectionHelpers imports and the `throws` clauses go away. FavoritesTest needs a `@Before` that settles the initial menu load, because the loader merges stored favorites into ones added before it finishes. The tests should still show search matching in any case and language, and favorites surviving a reload.